After a network error the player's progress tick re-runs with no delay and hogs the main thread, so the reconnect never gets its turn and playback doesn't resume. Destroying the player also leaves a pending tick behind. Playback should recover after an error, and destroy should leave nothing scheduled.

In PlayerController2, updateProgress() returns the delay before the next progress tick. Its doc says it returns 0 when there is no player or the user is dragging. After an error the duration is gone, so the returned position is 0 and the next tick is queued at once. The main looper keeps re-running that tick, and the queued reconnect never runs. My fix is to fall back to 1000 ms whenever the computed delay is not positive. That covers preparing, live and post-error states in one place, and the caller doesn't need a special case. I also need to update the doc comment. Separately, destroy() releases the player but leaves any pending MSG_PROGRESS message queued, so I'll remove those messages there.

In the controller test I'll call onError(-3) and then step the main looper one task at a time, within a bounded number of steps, until isPlaying() is true. That pins down that the reconnect actually gets a turn. After destroy(), the looper's next scheduled task time should be Duration.ZERO, which shows no tick is left behind.